When a request in the valuable-book screens fails for any reason other than a server-side NetCallBackException (a dropped connection, a timeout, a parse error), the listener never hears about it. The caller only gets complete(), so the UI can stall or look as if the request succeeded. Every failure should reach the listener's onFail, with non-server errors reported as a connection failure.

In ValuableBookModelImpl, every onError checks whether the Throwable is a NetCallBackException. If it is, it passes the exception's code and message to listener.onFail. Anything else falls through silently, and the existing comment even says so: such errors end with complete() and no onFail. So a presenter waiting on onFail to stop a spinner or show a message never gets the signal for the most common real-world failures, such as network I/O errors. The fix I want keeps the NetCallBackException branch as it is and adds an else branch, still guarded by listener != null, that calls onFail(-999, "连接失败"). I'm using a fixed sentinel code because the non-server errors carry no server code. Reusing the same -999 and message as the sibling models (MyCollection, ExamCenter, Other) keeps callers consistent. The comment needs rewriting to match.

There are five onError handlers in this file, and each needs the same branch. Missing one would leave an inconsistent screen. I'm not mapping specific exception types to different codes, because callers probably only branch on NetCallBackException codes anyway. Callers' onFail handlers still need a look to confirm they tolerate -999 and don't treat it as a server code. A test should feed a plain IOException into each onError and assert that onFail(-999, "连接失败") fires once. It should also confirm that a NetCallBackException still passes its own code and message, and that a null listener doesn't throw.